On the user's collection screen, a failed load of a later page leaves the page counter advanced, so the next scroll skips that page. Pull-to-refresh also empties the backing list without telling the list view, which leaves the displayed items out of sync until the response arrives. Both should behave correctly.

Right now `queryCollectionCourse` only logs in its `error` callback. The field `pageNo` has probably already been incremented by the load-more path before the request went out, so a failure leaves the counter one ahead. The next load-more then requests the page after the one that failed, and those items never appear. The fix is to roll the field back by one on error, and only when the failed request was for a page above 1. It should also roll back only if the field still equals the page that failed. That guard matters because a refresh may have reset `pageNo` to 1 while a stale request was in flight, and I must not clobber that. To compare, the callback has to capture the parameter, so I make `pageNo` final. Inside the callback I use `UserCollectionActivity.this.pageNo` to tell the field apart from the parameter it shadows.

In `onRefresh`, `mData.clear()` runs without notifying the adapter. The RecyclerView or list then holds a stale item count against an empty list, which risks inconsistency crashes when the user scrolls or touches items. Calling `adapter.notifyDataSetChanged()` right after clearing fixes that. A test should fail the page-2 request and check that the next load asks for page 2 again. It should also check that a refresh arriving mid-request keeps `pageNo` at 1.